When loading the next page of waybills fails, for example because the login has lapsed, nothing covers that case. Pulling up again at the end of the list should fetch the same page, so the list reaches all the rows. Without that, waybills can silently go missing.

One other paged list already has a test that pulls for more while the login has lapsed, sees the error toast, then pulls again and expects the next row. The news list test does this with its own pullForMore helper. The waybills tab has no such test. I am folding that sequence into a shared AppDriver.pullForMoreAfterAFailure, which takes the RecyclerView, its refreshLayout and the expected count. Then waybills, settlements, comments, orders and news can all pin down the same behaviour. A shared helper beats copying the news test's private helper into each class. toEnd scrolls to the adapter's last item, not a fixed row 19, so it works for any list.

For waybills, the test creates twenty with s.newWaybill() on the same shipment and waits until the tab shows 20. It then expects 21 after the retry, so the new waybills probably sit on top of one already there. If the app advances its page counter before the request succeeds, the retry skips a page and the count never reaches 21. That makes this the regression to guard. The app-side paging fix, if one is needed, still needs a look.